Several filter-field key listeners across the UI code read the key code into a local variable that nothing ever uses. UdsEditor also compares a boolean with `== true` when deciding whether to keep the filter text on focus loss. These draw compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In UdsEditor, the key listener's keyReleased sets the filter text colour and stores e.getKeyCode() in a local named code. It then calls doFilter with the field's text, and the stored code is never read. The same dead local appears in the filter listeners of AppServicesPanel, ContentPanel and one other panel, where it is named keyCode. I'm removing each of these locals. getKeyCode has no side effects, so filtering still runs on every key release exactly as before. I'm keeping the listeners instead of reworking them to use the key, because nothing needs it.

The focus-lost handler checks clearFilterButt for null and whether it is enabled, with a redundant `== true` at the end. Dropping that comparison keeps the same short-circuit, so a null button still falls through to restoring the grey prompt. No new test is needed. Existing filter behaviour, including keeping typed text when the clear button is enabled, should still pass.